Incoming and ended calls are tracked badly in the call delegate. When the last call ends and no callback is registered, the call count never resets to zero. Later terminate events can also push the count below zero. A null peer number can also crash the delayed launch check. The count should stay accurate, and a missing number should be handled without crashing.

In the delayed incoming-call check, the condition calls peerNumber.equals("") before testing peerNumber for null. A null number therefore throws instead of skipping the launch. Swapping the order so the null test comes first fixes this without changing the result for non-null values.

The terminate receiver has two problems. When callCount is 1, it sets callCount back to 0 only inside the branch where getActiveCallback() returns non-null. With no callback, the count stays at 1 forever. The next incoming call would then see a stale nonzero count, and the delayed launch check depends on callCount being 0 after a terminate within those 500 ms. I'll move the reset out of the callback branch so it happens once the event is parsed, and I'll update the comment to say so. The else branch decrements without any floor, so a terminate that arrives at count 0 makes the count negative. Guarding it with callCount > 0 keeps it at or above zero. Tests should cover a terminate with no active callback leaving the count at 0, a terminate at count 0 leaving it at 0, and a null peerNumber not throwing.